The Firebase child listener in DramaPage's list code names its parsed object `mytemp` in onChildAdded, onChildChanged and onChildRemoved. The name says nothing about what it holds, and it makes the loops that compare and copy fields into `myContainersList` harder to follow. Please give this local variable a descriptive name in all three callbacks, so it is clear at a glance that it is the Container just read from the snapshot. Nothing the user sees, and nothing the listener does with the list or the log output, should change.

Each of the three callbacks reads the snapshot into a Container with `dataSnapshot.getValue(Container.class)`, stores it in a local called `mytemp`, and sets its ID from the snapshot key. onChildAdded appends `""` to the key, and the other two do not. The object is then compared by `getContainerID()` against the entries in `myContainersList`. onChildAdded removes any matching entry and then adds the new one only if it has both a title and an image URL. onChildChanged copies the title, description, image URL and type onto the matching entry. onChildRemoved deletes the match. The last two then hide `tv_loading_please_wait`, call `update_by_Sync()`, and log the ID. All three wrap this in a try/catch that logs "Invalid Format" with the key.

The problem is only the name. `mytemp` suggests a throwaway scratch value, but it is the parsed record that drives every decision in these methods. When a reader sees `myContainersList.get(i).setTitle(mytemp.getTitle())`, it is not obvious which side is the stored entry and which is the incoming data. Calling it `container` pairs naturally with `Container` and `myContainersList`. It reads as "the container from this snapshot" against "the containers we already hold".

I considered something more specific, such as `incoming` or `snapshotContainer`. But each callback has only one Container local, and the surrounding comments already explain where it comes from, so the plain type-derived name is enough and matches ordinary Java naming. I also considered pulling the shared parse-and-set-ID step into a helper, since all three callbacks repeat it. That would change structure rather than naming, and onChildAdded's `+ ""` makes the three not quite identical, so I am keeping this to the rename.

The edits have to be complete within each callback: the declaration, the `setContainerID` call, the comparison in each loop, the field copies in onChildChanged, and the log lines in onChildChanged and onChildRemoved. I need to check that no field or other local in these anonymous listener methods is already called `container`. A clash would either fail to compile or, worse, shadow a field and quietly change what is referenced. The variable is local to each method, so nothing outside these callbacks refers to it. No other file needs to change.

The behaviour must stay exactly as it is. That covers the validity check on title and image URL, the visibility changes on `mPrgLoading`, the banner and the loading text, the `update_by_Sync()` calls, and the log message text. The existing loop shapes stay untouched too. Removing inside a forward index loop, and calling `setTitle` twice in onChildChanged, are things I notice but leave for a separate change. Mixing them into a rename would make both harder to review.

There is no new logic to test, so a test should only confirm that nothing moved. Feeding a valid child to onChildAdded should add one entry with the key as its ID. Replaying the same key should still leave a single entry. A child missing a title or image URL should not be added. A change event for an existing key should update that entry's fields in place, and a remove event should drop it. A snapshot that cannot be mapped should still be caught and logged rather than crash. If the project has no harness for these listeners, a clean compile plus a manual run of the drama list showing, updating and removing items is the practical check.